For a child's age (the 0–14 theme), the entry screen's buttons for clients and non-clients need to be checked for legibility. Their white text sits on the child's yellow-orange, and nothing confirms it meets the 4.5:1 accessibility contrast minimum. Young users must be able to read these buttons.

The existing splash test already sets up a plain day for a child. It checks that one picture of the 0-14 set is kept, along with its background, blurred background and headers. So it is the natural place to also look at what the child sees next. After that image assertion, I build MainActivity with Robolectric. Then I check R.id.client_main and R.id.notclient_main against a contrast helper, requiring at least 4.5:1. The failure message carries the resource entry name and the measured ratio, so a regression says which button failed and by how much.

The theme colours probably still need adjusting elsewhere so white text clears the threshold. Either the yellow-orange gets darker or the text colour changes. I'll verify the colour resources.

The contrast helper is probably shared through WithBackend, since the guide test in the public info pages uses it too. That test now walks ages 7, 14, 20 and 63 and checks link rows and tab words the same way. The assertions must stay inside the try, so the default TimeZone is still restored in finally.